The lucky draw play screen's fragment is still typed against the generated `FragmentLuckyDrawPlayBinding` class. The screen should instead use the project's shared counter binding type, so that it lines up with the binding setup the rest of the lucky draw flow is moving to.

Right now `LuckyDrawPlayFragment` extends `LuckyDrawPlayFragmentBase` with `FragmentLuckyDrawPlayBinding` as its type argument and passes `R.layout.fragment_lucky_draw_play` to the base constructor. The target is `app.binding2.CounterBinding`, which the project already provides, so I only need to swap the import and the generic argument. The layout resource stays `R.layout.fragment_lucky_draw_play`, and `viewModel` and `restartViewModel` stay as they are.

The risk is in the fragment body. Every `binding.` access in it has to resolve on `CounterBinding`, so I still need to check which views and properties that type exposes. If the layout or `CounterBinding` doesn't provide the same view ids, those accesses will break at compile time or fail when the binding is inflated. The other changed files probably adjust the base class or the binding type to fit this. A test should inflate the fragment and confirm the Glide GIF view and the throttled click handlers still bind and respond.